The test suites each build their own fake incoming SMS. The intercept tests, the account tests and the SMS popup tests each carry a separate PDU builder and broadcast sender. The copies have drifted apart. Only one handles a "+"-prefixed international sender. They use different timestamps. The intercept copy leaves out the "format" extra that the others send. I want one shared way for any test to deliver an SMS_RECEIVED broadcast, built the same way everywhere, so every test exercises the app's receivers with the same realistic input and a fix to the simulation only has to be made once.

Today InterceptUi has public pdu and receiveSms helpers. receiveSms puts a single PDU under "pdus", sends an ordered SMS_RECEIVED broadcast through the application, then calls AppRun.idle. AccountRun inlines its own version. It builds a Bundle with "pdus" and "format" set to "3gpp", and its private pdu only writes national (0x81) addresses. SmsReceiveTest has a third pdu/receive pair that matches AccountRun's, including the "3gpp" format, but with a different timestamp. The intercept tests, InterceptSmsTest among them, call InterceptUi.receiveSms.

The real problem is duplication. Nothing is broken, but the copies already differ in ways that matter. InterceptSmsTest sends "+8613800000001" and expects the "+86" to be dropped, and only the InterceptUi builder encodes a leading "+" as an international (0x91) address. The other two would throw a NumberFormatException on it. The missing "format" extra in the intercept path means those receivers probably run a different parsing branch than the popup tests do. I still need to check how the receivers read that extra.

AppRun is the natural home, because every suite already depends on it for idle() and startMain(). I'll move InterceptUi's builder there, since it is the one that handles "+". I'll make pdu private, since callers only need receiveSms, and add the "3gpp" format extra so all paths match. I'm keeping Intent.putExtra rather than AccountRun's Bundle approach, which is simpler and should deliver the same extras. The exact timestamp bytes shouldn't matter to any assertion here, so I'll use the intercept version's.

After the move, InterceptSmsTest, InterceptSwitchesTest, InterceptSleepTest and SmsReceiveTest switch to AppRun.receiveSms. AccountRun's reply step calls it with the sent destination and joined parts. The unused Bundle, ByteArrayOutputStream and StandardCharsets imports go, and AppRun gains an Intent import. The existing assertions are the check. Blocked numbers and words must still land in the intercept store and open nothing. A plain message must still start ReceiveSmsActivity with its body. The "+86" sender must still normalise to the stored number, while the longer number must not match.